The MemInfoProto class carries no class-level description, and the comment on AppDataOrBuilder is vague about how absent message fields behave. Readers need clear docs that say how presence is tracked, whether lists can be null, and what getters return when a field is unset.

Today MemInfoProto has no class-level Javadoc. The AppDataOrBuilder comment says it is a read view shared by AppData and its builder, and that the nested messages have has methods, so an absent value can be told apart from one set to its default. That is close, but it doesn't say what a get* call returns when the field is missing, and callers will want to know whether they have to null-check. I'll describe the contract as generated message code usually behaves: has* separates an absent field from an empty one, and get* returns a default instance instead of null. I'll check that against the getters before I commit to the wording.

For the class comment I want to state that the message is immutable, that scalar fields record presence through bitField0_, and that repeated lists are never null. I still need to confirm that the list fields are initialized to empty lists in every constructor path, and that bitField0_ really covers the scalars in this class.

This is documentation only, so behavior doesn't change and no test is strictly needed. If I add one, it should pin down that get* on an unset AppData message field returns a non-null default while has* returns false.